The TVIS measurement thread seeds its plot bounds minXY and maxXY with the bare literal 4.9E-324D. Readers have to know that this is the smallest positive double, and the comment calls it Double.MIN_VALUE. The code should say what it means directly, with plotting behaviour unchanged.

minXY and maxXY in TvisMeasurementThread are first set to 4.9E-324D. When the plotters are cleared with clearSignals, they are reset to the same value. The comment above the first assignment already describes the value as Double.MIN_VALUE, just above zero, and explains that all-positive data keeps the lower bound near the origin. So the literal is correct, but it is opaque. A reader might also mistake it for a typo or for the most negative double. Double.MIN_VALUE is the same constant, so replacing it in both places is purely a readability fix. The tempting alternative is to "fix" the seed to zero or -Double.MAX_VALUE, but that would change the plot's range behaviour, and it is not what I'm after here.

Both sites need to change together so the initial value and the reset value cannot drift apart. The same cleanup is going in elsewhere for other magic literals, such as Integer.MAX_VALUE and Byte/Short maxima in MathUtil. No test should notice a difference. If anything is checked, it should pin down that the bounds after a reset match the bounds at start.